The modify-password page in the user center should run on the shared modify-password view model in the gamesdk usercenter viewmodel package, the same one its twin page uses. Today this fragment depends on its own copy of that view model, with its own method names for checking the SMS code and for the callbacks (code sent, code verified, error). So one view model cannot drive both pages. The page should keep behaving as it does now: the same toasts, the countdown, and the switch from phone verification to the password form.

Right now the fragment's onClick calls viewModel.checkVerifyCode with the entered code and viewModel.sendVerifyCode with the session user name. The view model then calls back into three public methods on the fragment. showModifyPasswordView hides verifyPhoneView and oldPasswordLayout and shows passwordLayout. startCountdown toasts "发送验证码成功" and starts countDownTimer when it is not null. showErrorCode toasts "错误码：" plus the code and message. These names only work as long as the view model holds this concrete fragment type, so the twin fragment cannot share it.

I'll have the fragment implement the view model's nested view contract, ModifyPasswordViewModel.ModifyPasswordView, and import the view model from com.eltator.gamesdk.internal.usercenter.viewmodel. The twin fragment implements the same contract, so the view model only talks to that interface. I could keep the old names and make the view model cast to each fragment, but that puts the coupling back. The method names have to follow the contract, so I rename the three callbacks to showPasswordForm, onCodeSent and showError, and call viewModel.verifyCode instead of checkVerifyCode. The method bodies stay as they are. The null check on countDownTimer and the empty-code toast "请输入验证码" before verifying are unchanged.

Other code still needs a look. The view model must declare these exact signatures and hold the view through the interface. Anything that still calls the old fragment method names will stop compiling and needs updating, as does the twin fragment. A test should pin down three things. A successful send toasts once and starts the timer. A successful verify hides verifyPhoneView and oldPasswordLayout and shows passwordLayout. An error produces the "错误码：" toast with the code and message, for this fragment as well as the twin.